FormatterService keeps its per-type formatters in a field called `operations`. The name reads as a leftover from some other service and hides what the map holds. Give the field a name that says it maps each IType to its IFormatter, so the class is easier to read and maintain. Behaviour must stay exactly the same.

FormatterService holds an ISimpleMap from IType to IFormatter<ISpaceObject>. The constructor builds it as a SimpleLazyMapWithDefault with a defaultFormatter and a loadOperation, so any type with no contributed formatter gets the default. getFormatter reads that map and casts the result raw to the typed IFormatter. The field is named `operations`, though nothing in it is an operation. The load step is really an operation, but the values are formatters. The name is probably copied from a similar service. I rename the field to `formatters` and leave its type, how it is built, and the raw cast as they are.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the read in getFormatter. I keep `loadOperation` as it is, because that name does describe what it does. This cleanup goes along with other naming fixes, such as id2 becoming secondaryId and id becoming type in Space. No new test is needed. Existing tests of getFormatter, covering both a contributed type and the default fallback, should still pass unchanged.